The string lookup helper under the `strings` package, which screens across the tools area use for titles, tab labels, URLs and bundle keys, is being retired. Other screens are moving to one shared lookup helper. The game screen still imports the old helper, so it stops compiling once that package goes away. It should use the same shared lookup as its sibling screens, with no visible change in behaviour. That means the same toolbar title, the same six tabs with their URLs, the same argument key passed to each game fragment, and the same search menu item.

Right now `GameActivity` imports `TextResources` from `strings` and calls `TextResources.get(...)` for every text it needs. It sets the collapsing toolbar title and fills the `titles` and `urls` lists with six entries each. It uses the same helper for the key that each `GameFragment`'s `Bundle` stores its URL under, and for the label of the search `MenuItem` in `onCreateOptionsMenu`. None of this logic is wrong. The problem is only the dependency: the project is consolidating these lookups into a single `keys.MusicKeys` class. The neighbouring activities (`RandomBeautiesActivity`, `VideoParseBrowserActivity`, `PlayerActivity`) are all moving to it from their various `TextResources` imports, so this file has to follow or the build breaks.

The simplest route is to swap the import for `keys.MusicKeys` and change each call from `TextResources.get` to `MusicKeys.get`, keeping the arguments and call order exactly as they are. I won't restructure the tab setup loop or pull the titles and URLs into resources. That would be a separate change, and it would make it harder to confirm that this one preserves behaviour. The sibling files call `text`, `decode` and a method with an unclear name on the new class. So I need to confirm that `MusicKeys` also exposes `get(String, String)` with the same semantics as the old `get`. If it does not, this file will fail to compile or will resolve different values.

The fragment argument key deserves attention. `GameFragment` probably reads its URL back using a key from the same kind of helper. If that file still points at the old class, or at a lookup that now resolves differently, tabs would load with a null URL, so it needs a look. Any other consumers of `strings.TextResources` also need migrating before the old package can be deleted.

Beyond a clean compile, a check should pin down that the screen still shows the expected title, six tabs in the same order, and the search icon menu item. It should also confirm that each `GameFragment` receives a non-null URL under the key it reads, and that this URL matches the entry at its tab index.